The arrange-variation selection screen still calls the old Japanese-language check on the shared utility class, which is being reworked. The screen has to keep building after that rework, and its variation names (Block, Arpeggio, Combination) and name lookups must still follow the device language.

This fragment asks `CommonUtility.isJapanese()` in two places. The `displayName` getter uses it to pick "ブロック"/"Block", "アルペジオ"/"Arpeggio", "コンビネーション"/"Combination". `initData` stores it in `translateEn` before fetching the excluded arrange names through `ChordArrangerWrapper`. The utility's language query is being renamed to `isJapaneseLanguage()` as part of a wider cleanup of `CommonUtility`. Other screens are moving off helpers such as `CommonUI.isOnMainThread()` in the same pass. This file therefore needs to use the new name. I am only changing the name, not the logic. I am not adding a local wrapper or keeping an alias for the old function. That would let the old name linger when the point is a single query.

The boolean goes into the same places as before, and I am not touching how `translateEn` is used further down. Other callers of the old name probably exist and still need a look. A test should check that the variation display names come out in Japanese under a Japanese locale and in English otherwise.